Switching a repeating alarm off in the alarm list doesn't fully stop it. An alarm that repeats on several days, such as Monday and Wednesday, keeps ringing on the other days after its switch is turned off, because only one of its days gets disarmed. Weekly alarms also seem to ring only once rather than every week. And after an alarm is deleted, a newly added one can take over another alarm's schedule. Turning an alarm off should silence every day it covers, and each alarm should keep its own schedule until it is switched off or removed.

In the alarm list adapter, the on/off toggle parses the stored entry. It takes the hour and minute from the first field and then only the first id from field 3 (`theTokens[3].split(",")[0]`). That field is a comma-separated list with one id per repeat day. BootReceiver arms every one of those ids, but the toggle's cancel branch builds a single PendingIntent for the first id and cancels that. Every other day of a multi-day alarm stays registered with AlarmManager. The fix for the off path is to walk all ids in field 3 and cancel each one. Each cancel uses an Intent aimed at AlarmReceiver with the id as request code, because that is how AlarmManager matches the original set call.

Every PendingIntent here is created with FLAG_ONE_SHOT. A one-shot intent can only be sent once, which does not fit a weekly repeat that sends the same broadcast each week. It also means arming and cancelling paths have to agree on flags to match reliably. I am dropping FLAG_ONE_SHOT in favour of 0 both when the toggle arms and when it cancels. The same switch has to happen in BootReceiver and in ActivityAlarmClock's delete path. The main arming call in ActivityAlarmClock moves to FLAG_UPDATE_CURRENT so its extras stay current. The comment above the id lookup gets rewritten so it correctly says that turning off cancels every id.

Ids are also request codes. ActivityAlarmClock currently hands out `theList.size() + 1`, so after a deletion a new alarm can reuse a live id and replace that broadcast. That allocation has to move to one past the highest id already stored. Otherwise cancelling by id could hit the wrong alarm.

Single-id alarms just loop once, so their behaviour is unchanged. Each token is parsed with Integer.valueOf, so a malformed field would still throw, as it does today. A test should add a Monday and Wednesday alarm and delete another so the kept entry ends in "^1,3". It should switch that alarm off and check that no scheduled broadcast remains for either request code. It should also check that a newly added alarm gets an id above the existing ones.